Two small helpers in the FrontEnd activity carry needless clutter. plainMessage copies its parameter into a second local, and the string-resource lookup passes the resources and package name through temporary variables. Tidy both so the code reads plainly, with behaviour left exactly as it is.

plainMessage takes a final String called string and copies it into another final local, msg, only so the anonymous Runnable can capture it. Since the parameter is already final, I can name the parameter msg and drop the copy. The Runnable body refers to msg, so it should keep working unchanged, though I still need to check that nothing else in that body mentions the name string. In the resource lookup, getPackageName() goes into w and getResources() into r, each used only once, before calling getIdentifier. Inlining both into the one call reads more clearly and changes nothing.

Once r is gone, the android.content.res.Resources import has no users in this file, assuming nothing else in the file declares that type, so I remove the import as well. No callers change. Any test only needs to confirm that messages still post on the UI thread and that lookups still fall back to s0 when resId is not positive.